Collision sparks never fade during a race and just stay on screen. Looking up a car's respawn point also changes its nitro state as a hidden side effect. Sparks should die away as the race runs, and finding a respawn point should only return the heading.

In `PHASE_RACE`, the stage step adds `step` to `time` and advances each racer, but nothing ages the spark particles, so they pile up. I will call `ParticleSystem.decaySparks()` once per simulation step, right after `time += step` and before the racers move. That way sparks decay at the speed of the simulation rather than the frame rate, and sparks made this step are still seen before the next decay. They will not decay in the other phases, which probably suits a paused or finished race. I still need to check that `decaySparks` exists in `ParticleSystem` and does nothing harmful when there are no sparks.

`findRespawnPoint` writes the previous checkpoint's position into `out`, works out a heading toward the next checkpoint, and returns heading minus 1024. Along the way it also calls `car.controller.engine.convertReserve()`, which changes nitro state every time anyone asks where a car would respawn. I will remove that call and return the atan2 result minus 1024 directly, so the heading stays the same. I need to search the callers for any that relied on the conversion. Tests should check that spawned sparks fade over race steps, and that calling `findRespawnPoint` leaves `boostCharges` and other engine state unchanged while still returning the same heading.